Every time the app raises its database schema version, users lose everything stored in person.db. Search history, saved IDs and other records are wiped on upgrade. Local data should survive schema upgrades so that updating the app no longer erases it.

Each controller, SmelterController among them, builds a DaoMaster.DevOpenHelper on person.db in its constructor and again in the null-guarded getWritableDatabase and, in all but AnchorLiveController, getReadableDatabase. A comment in PublicAuthorController states the problem plainly: DevOpenHelper drops and recreates all tables when the schema version rises, so rows are lost. The fix is to open the database through a helper of our own, MyGreenDaoDbHelper, which keeps stored rows on upgrade. Editing DevOpenHelper itself is not an option, since it belongs to DaoMaster, which is probably regenerated. The new helper takes the same constructor arguments (context, name, factory), so every site is a one-for-one swap. The null-guarded branches never run because mHelper is set in the constructor, but I still change them. Otherwise a stray DevOpenHelper could come back and wipe data.

Every controller opening person.db has to switch together, each with its own helper instance. If any controller is left on DevOpenHelper, its upgrade path would still drop the tables the others rely on. A test should install an older schema with rows, bump the version, open the database through a controller, and check the rows are still there.